When the survey creation screen is recreated, for example on rotation, everything past the title is lost. That includes the description, the locked state after Create, and all the question blocks with their types, required switches and options. A half-written survey should survive recreation and save correctly afterwards.

Today the only check of recreation is a test in UpcomingSurveyTest. It types a title into SurveyActivity, recreates it, and asserts the title is still there. That only works because standard view state restores the title field. The question blocks in QuestionsFragment are added dynamically and all share view ids, so the saved view hierarchy cannot tell them apart. After recreation they are probably missing or wrong. The title lock and the Create/Add button swap are not restored either. I plan to save each block's question text, spinner position, required flag and options explicitly in onSaveInstanceState. In onViewStateRestored I will rebuild each block by clicking addButton and filling it in. Reusing Add keeps block construction in one place instead of duplicating it.

The existing test belongs with creation, and it is too weak. I'll move it into SurveyCreateTest and grow it. It should run Create, add a multiple-option required question and a non-required free-text question, then recreate. After that it should wait for both blocks, with "Swimming" among the option texts. It should assert that the title is disabled, img_Create is gone and img_add is visible. Finally it should save and check the name, description, question types, required flags and option texts in the saved survey on the server. UpcomingSurveyTest then loses the test and its now-unused ActivityController import.